Adding a station to the recents list should save a lightweight snapshot. The station model now carries tide extremes, predictions, astronomy and weather instead of timetable, lines, exits and facilities, so the snapshot step has to strip these new bulky fields.

Right now `AddRecentStationUseCaseImpl` passes the station through `toRecentSnapshot`, which copies it with `timetable`, `lines`, `exits` and `facilities` set to null, and `invoke` hands the result to `recentStationsRepository.addRecentStation`. Those fields belong to the old station shape. The `Station` model now holds `extremePoints`, `predictionPoints`, `astronomyPoints` and `weatherPoints`, so the copy call names properties that no longer exist. Even if it compiled, the recents would keep the heavy per-station tide data. I'll null exactly those four lists and update the comment inside `invoke` to match.

I'm keeping the `copy`-based approach rather than building a new `Station` by hand. That way every other field, such as code, coordinates, id, title, isFavorite and distance, carries over without me listing it. The Japanese comment about items 9 to 12 refers to field positions, so I still need to check it against the current constructor order. A test should pass a station with all four lists filled and assert that the repository receives null for each of them while the other fields stay the same.